The addWatch helper in SettingsJobsTest sends its own raw HTTP POSTs and pulls the token out of the login response with a regex. Adding a watch to the account in this test should go through the shared request path the rest of the suite uses, so it isn't a fragile one-off.

Right now addWatch declares a local post function. It opens an HttpURLConnection against app.api.baseUrl(), sets the JSON content type and an optional Token header, and returns the body as a string. The token then comes out of the login response through a regex on "token". That regex matches the first "token" key anywhere in the JSON, whatever its nesting. It also breaks on escaped quotes or a changed layout. And it duplicates request handling the test harness probably already has in app.call.

I want to use app.call("POST", path, body, token?) instead. It appears to return a parsed JSON tree, so I can read the token as ["access"]["token"].asText(). That ties it to the actual response shape, and it still needs a check that the access object really holds it. The devices POST goes through the same call with the token. deviceGuid stays as it is, and so do the return value, the fixed password secret12 and the WATCH payload. A test should show that the watch still gets added, meaning the guid lookup succeeds, and that a missing token fails loudly rather than with a null-assertion crash.